The add-medical-card success screen no longer matches the base fragment's current contract, so it fails to build. It should work as before: show its layout, stay out of the event bus, and leave the add-card flow (reporting the event as handled) when the base class asks.

This fragment still overrides a `layoutId` property, an `isEventBusEnabled()` function and an `isLoading` property whose getter navigates. The sibling instruction fragment now overrides `layoutResId`, so `BaseFragment` has probably renamed and reshaped these members. I'll match that: `layoutResId` for the layout, a plain `eventBusEnabled = false` value instead of the function, and `isLoading()` as a function. I'd still confirm each signature against `BaseFragment`. The name `isLoading` is unclear for something that navigates away. I'll keep it because the base class defines the hook and I shouldn't rename the contract from a subclass.

Behaviour must stay the same. With the old getter, every read of `isLoading` called `navigate(R.id.action_exit_from_add_med_card)`. Now every call does. A test should check three things: the layout resolves to `fragment_add_med_card_success`, the event bus stays disabled, and calling `isLoading()` both navigates to the exit action and returns true. The `onDestroyView` code stays as it is.